The player UI test exercises the "save offline" control by clicking the button in the control view. That click only proves the view accepted a tap. It never confirms that the offline option dialog actually opened, so a broken handler could slip through. The test should trigger the offline-save action and check that the option selector dialog is really shown before it moves on.

Right now the test clicks `R.id.vdo_save_offline` with `PlayUI.click` and then waits until no thread named "OptionSelectorDialog" is alive. If the dialog never appears, that wait passes at once, so the test can't tell a working offline flow from a dead one. I'd rather call `ui.offlineButtonListener.onClick(null)` directly. That drives the same handler the button uses, without depending on the button's layout or visibility in the control view. It is probably fine to pass a null view, but I need to confirm the listener doesn't read its argument.

After the call I idle the main looper with `Play.idle(100)` so the fragment transaction can commit. Then I assert that `ui.getChildFragmentManager().findFragmentByTag(OptionSelectorDialog.class.getName())` is not null. This assumes the dialog is shown in the child fragment manager and tagged with its class name, which I still need to check. The existing thread wait stays in place afterwards. I need to import `assertNotNull` and `OptionSelectorDialog`.